The studio detail page has several failures. If the stored "power" flag exists but is false, no layout is set at all. Tapping share before the studio's detail has loaded, or when it never loads (for example a studio that no longer exists), should do nothing rather than fail. Tapping a part of a song row other than the row itself should still highlight that row. Once the page is closed it should no longer receive events.

In onCreate the layout choice only handles two cases. If "power" is present and true, it uses activity_record_detail. If "power" is absent, it uses activity_record_detailno. When the key is present but false, no content view is set, so every later findViewById returns null. I want the false case to use the same "no" layout as the absent case. The share listener calls basePopupView.show() and then builds a thumbnail from RecordDetailBeanList. That list is probably only filled when the detail response arrives, so a tap before then, or for a studio that never loads, works on a null list. The simplest fix is to return early while the list is null. That way the tap sends nothing to WeChat and does not leave the loading popup up.

In the item click handler, the highlighted TextViews are looked up through `view`. That is the clicked view, which may be a child such as the cover image rather than the whole row, so the lookup can return null. The background code already takes the row from rec_luzhi's layout manager, so I do the same for the text views with findViewByPosition(position). onDestroy only calls super, while the activity probably registers with EventBus, so I unregister it there. Tests should cover these cases. With "power" false the page shows its title. Sharing a missing studio sends nothing. The page is no longer registered with EventBus after it closes.